The voice screen's tests only check that a basic account is refused a second clone. Nothing covers premium accounts, which should be allowed to clone up to three voices and then be refused with a message explaining that limit. Without a test, a regression in the premium allowance or its limit message could go unnoticed. The wanted test pins down both account tiers.

The current test opens the voices screen, taps the clone button (view id 2131231450), idles the main looper and asserts two things. A dialog is showing, and no activity was started. That matches the basic-account rule. I want the same scenario to carry on into the premium case, so I'm extending this test rather than writing a separate one, and renaming it to describe both tiers. I set account_type to 2 in the account_info preferences and open a fresh screen. Tapping clone should then start RecordVoiceActivity, since the account probably already holds the one voice that blocked the basic case.

Next, I add two more voices through the stub server and open the screen again. Before tapping, I have to wait with Stub.await until voiceList reaches three. The list probably loads asynchronously, and a tap against a stale count would let the clone through. After the tap, no activity may start. getLatestDialog could still return the earlier basic-account dialog, so checking isShowing alone proves little. Instead I read the dialog's message view and assert that it contains "最多可克隆三个音色", which ties the refusal to the premium limit.